ShareCodeActivity, like the other screens, takes its locale-wrapped base context from a helper whose name and package (m1_2.f under androidx.datastore.preferences.protobuf) say nothing about its purpose. The wanted outcome is that the screen gets its locale from the app's own clearly named locale utility, so the code is readable and consistent with other activities.

ShareCodeActivity overrides attachBaseContext and passes newBase through m1_2.f before handing it to super. That is how the activity picks up the user's chosen language: the returned context becomes the base, so resources resolve through it. The call works, but the name is unclear and it lives under a datastore protobuf package, which hides what it does. LoginActivity and SplashActivity use the same pattern, and the new settings, about, gift-code and customer-service screens wrap through LocaleHelper.wrap. So I switch this activity to LocaleHelper.wrap as well rather than keep a second path.

The override stays as it is, and only the call and the import change. I still need to check that LocaleHelper.wrap returns the same wrapped context m1_2.f did, so nothing changes at runtime. Any remaining users of m1_2 also need a look. A test should open the activity with a non-default saved language and confirm its strings resolve in that locale.